Each repository in the app calls a different request helper. The ticket repository uses ServiceHelper, the hotel repository uses RequestUtils, the expose repository uses ApiHelper, and the city repository uses ApiClient. All of them do the same two things: build a request and subscribe an observable to a subscriber. Having four names for one job makes the data layer harder to read and to keep consistent. The repositories should all go through one shared request helper. They should use RxJava's own types directly, and each request must behave exactly as it does now.

In TicketRepositoryImpl, every endpoint currently goes through ServiceHelper. It uses ServiceHelper.subscribe to attach the observable to the caller's Subscriber, and ServiceHelper.buildRequest to wrap a numeric code plus an alternating key/value String array. Examples are 206 with prdid and token, "214" with token and orderno, "213" with salecode, and "209" with salecode and date. searchScenicSpot and getScenicSpotList2 also return the Subscription from subscribe.

The hotel, expose and city repositories do the same work through RequestUtils, ApiHelper and ApiClient. There is no behavioural difference I need to keep between them. The split is only naming, and it is the reason someone reading one repository cannot assume how another one issues requests. I am settling on a single helper, RequestHelper, used across all of them.

I could keep ServiceHelper and point the others at it. But the other repositories are moving to RequestHelper, so the ticket repository follows for consistency. The same goes for types: the hotel and city repositories move from Converter to rx.functions.Func1, and I make sure this file imports rx.Subscriber, rx.Subscription and rx.functions.Action1 explicitly instead of relying on anything indirect.

The call sites must keep their exact arguments. Some request codes are ints (206) and some are strings ("214", "213", "209"), so RequestHelper.buildRequest probably needs both overloads. I still need to check that before relying on it. The same applies to the Map-based overload the hotel repository uses, and to whether the city repository's ApiClient.buildRequest matches RequestHelper's signature.

The operator chains stay as they are, including:
- the observeNext in searchScenicSpot that cuts results down to ticket sections;
- the RetryWithDelay(5, 1000) on getTicketOrderDetail2.

RequestHelper.subscribe has to return a Subscription for the methods that return one. Whether ServiceHelper and the other old helpers can be deleted depends on whether anything else still uses them, and that needs a search of the project.

Tests should pin down that each endpoint still sends the same request code and key/value pairs as before. They should check that searchScenicSpot still delivers only the first section's product list, and that the order-detail request still retries on failure. They should also check that the returned Subscription can still unsubscribe.